The serializer for OtpRequestResult, and those of several sibling classes, opens its read and write structures through a method named `a` on Encoder and Decoder. The kotlinx Encoder and Decoder interfaces declare no such method, so these serializers are probably not usable against the real library. Encoding and decoding should go through the standard kotlinx structure calls, with no change to the output.

Today `serialize` gets its `vd.a_2` output from `encoder.a(serialDesc)`, and `deserialize` gets its `te.a_2` input from `decoder.a(serialDesc)`. The kotlinx way to open a structure is `beginStructure`, which returns a CompositeEncoder or CompositeDecoder. I could retype `output` and `input` as those interfaces. But every field write and read after that, such as `output.E`, `output.A` and `input.l`, goes through the wrapper's own unclearly named methods. So I keep `vd.a_2` and `te.a_2` and build each one around the result of `beginStructure`. That leaves the resendIn rule (skip it when it is 60 unless `output.Z` says otherwise) and the bitmask handling as they are.

This only works if both wrapper classes have a constructor that takes the composite. I still need to check that, and to check that the wrapper still closes the structure with `endStructure`. The same swap applies to OtpVerifyResponse, OpeningInput, Feature, FeedbackReceipt and FeeQuote. In OtpVerifyResponse and OpeningInput the `ue.l1_2.a` string serializer also becomes `StringSerializer.INSTANCE`. The kotlinx imports go in at the same time; some may stay unused here. A test should round-trip OtpRequestResult with resendIn at 60 and at another value, and check expiresIn, registered and the decoded bitmask.